The type that wraps an active taxi order, with its id, title, drive state, status, TaxiOrder and state cell, is called ActionHandler6. The name says nothing about what the type is and reads as if it were an action handler. Code in the order-actions holder and across the order, card and analytics callers is hard to follow because of it. The type should carry a name that describes what it holds, with no change in behaviour.

In OrderActionsHolder, three methods walk a collection of active orders. Each casts the elements it reaches to ActionHandler6, compares getOrderId() with the requested id through ObjectChecks.areEqual, and stops at and keeps the first match. One then reads getOrder() and works on the TaxiOrder. The other two loop on the match's state field, a StateCell. Nothing in these uses makes the type a handler. It is an order that carries observable state, so I am renaming it to ObservableOrder. Within this file only the casts and declared types change. The local variable names actionHandler6 and actionHandler62 stay as they are, so the edit stays small. They could be renamed later.

A rename with the old type still referenced anywhere will not compile. Every cast and declaration has to move at the same moment. That covers TaxiOrderAction, LambdaDispatcher4, ActionRunnable, ResultHandler2, MultiplexedCallback and SlothDependencies, plus fields such as pair.orderHolder, cancelOrderHandler.orderHandler and routeReceivedHandler.order, whose declared types probably need updating where they are defined. I also still need to check anything that references the type by name outside compiled code. Behaviour should not change at all. A test should confirm that the lookup by order id still finds the matching order, and that a missing id leaves the holder untouched.